The PayPal email verification screen has two problems. First, if the user leaves and returns (pause, then resume) while the entered code is being verified or the final recharge is being sent, the countdown starts again. A timeout can then fire a second, skipped recharge submission on top of the one already in flight. Second, the report sent after every verify attempt contains the whole request, including the code, the payment nonce and the payer's address. Returning to the screen mid-request should not restart the countdown, a refused code should still let it continue, and the report should leave out the request.

Today `countdownActive` is documented as cleared only by onDestroy, and the timer keeps running only while it is true. Before sending the 1040 verification, the verify path calls `cancelCountdown()`, and `submitRechargeRequest` does the same before DoRecharge. Neither touches the flag. `cancelCountdown` stops the running timer, but the flag stays true. onResume probably looks at that flag to decide whether to restart the countdown, so I still need to confirm it there. If it does, a pause and resume while either request is out brings the timer back. If the timer then expires, the timeout path sends the skipped recharge a second time. That is exactly the double submission the existing "mended" comment on `cancelCountdown` was meant to prevent.

The fix is to clear `countdownActive` right next to each `cancelCountdown()` call, in the 1040 send and at the top of `submitRechargeRequest`. I could try to fold the flag into `cancelCountdown` itself. But the refusal paths need the countdown to come back, so it is clearer to set and clear the flag explicitly at each place where the state really changes. I also update the field's doc comment and the `submitRechargeRequest` comment so they say that sending clears the flag and that a refused code sets it again.

The edge case is the refusal path. When the server refuses the code, the user is expected to correct it while the countdown goes on, so both refusal branches must set the flag back before `startTimer()`. The first is the branch that shows `errorResponse.getMessage()` and reports "PAYPAL VERIFY ERROR". The second is the string-error handler's else branch when `callIdentifier == 1040`. In that handler, 1018 still opens the pending screen, and I only re-arm the flag for 1040, since other calls never cleared it. Without this, a refused code would leave the flag false, and a later pause and resume would probably not restart the countdown.

The 701 report sent after every verify attempt currently passes `jsonParam.toString()` twice: once as the response text and once as the stacktrace argument. That puts the code, nonce and payer address into the report. I keep sending the report after every attempt, but I replace those two arguments with the fixed text "PAYPAL PAYMENT" and an empty string. The other arguments stay as they are.

The tests should pin down two things. One sends a correct code, waits for the 701 report to reach the server, and asserts that no error report contains the nonce value or a quoted "OTP" key. The other chooses to leave via back press and confirms, so the unpaid recharge is sent. It then pauses and resumes, waits for the next activity, and asserts that the countdown label stops changing over a second and a half.